The account update path doesn't line up with how the rest of the persistence layer converts dates. Other DAO code imports the date converter from a different package and calls it differently, so the data layer ends up with competing converter copies. Account updates should use the same shared date conversion as account inserts and reads, so a stored date comes out identical whichever path wrote it.

Right now AccountUpdateCallable imports DateConverter from app.converters and calls DateConverter.toTimestamp on dateArgument. It acquires its statement from accountDao.updateStatement. The insert and update adapters and the other DAOs are moving to one converter package, app.converter, using a shared DateConverter.INSTANCE and DateConverter.dateToTimestamp. This callable is one of the places still on the old name. So I'm pointing its import at app.converter and calling dateToTimestamp, the same call the insert adapter uses for login_date and the auth expiration date.

The statement should come from the DAO field that actually holds the account update SQL. I'm switching it to __upDaepAuthCookieAndAuthNameEnvAndAcce. That name is unclear, so I still need to check in AccountDao that it holds the right update statement. I'm not changing the binding order. Slots 1 and 2 still take firstArgument and secondArgument, and slot 3 takes the timestamp. A null result still binds null at slot 3. A test should pin down both date branches: a null timestamp binds null at 3, and a real one binds the same long that the insert path would store.